Several `/chat` subcommands misbehave. Any player can mute others with `/chat mute` (or `sustur`) even without the `areamessage.mute` permission. A successful unmute returns a failure result, so the server also prints the usage line. Clearing your own chat falls through to later code instead of finishing. The "only chat" announcement decides whether to play its sound to everyone by reading the chat-lock setting rather than its own. These should behave correctly and consistently.

In the chat command handler, the `mute`/`sustur` branch starts straight away with parsing the player name and time, and never checks a permission. An unprivileged player can therefore mute anyone. I'll put a check on `areamessage.mute` at the top of that branch, using the existing `capi.Permission` helper and `youDontHavePermission(p)`, and return true so no usage text appears. The test should have a non-op player run `chat mute Bob 5`, see the no-permission message, and then check that Bob's next chat message still goes through.

Three smaller faults sit in the same handler. The unmute success path returns false, and Bukkit reads that as bad syntax, so it should return true. In the clear-yourself branch, the permitted path clears the chat and sends the message but has no return, so control runs on past the branch. I'll return true there as well. The only_chat sound block reads `commands_message.chat_is_lock.sound_all`, which looks like a copy-paste slip. It should read `only_chat.sound_all` so each message's setting is independent. The older `Commands` class carries the same copy-paste key, the same unmute return value and the same missing mute check, so it needs the same fixes to keep the two paths in step.